Tapping a tenant in the all-tenants list can crash the app when that tenant has an empty (null) field, such as no email or remark. Opening the tenant detail screen should work for every row, whatever fields are missing. The member and transaction lists need the same fix.

When a row is clicked, the item-click handler builds a Bundle from the per-row arrays (SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONE, REMARK), then starts tenentdetail. It calls toString() on each element. Because putString takes a String, these arrays are probably already String arrays, so the call adds nothing. It does cause harm: if a column came back from the database as null, the array slot is null and toString() throws a NullPointerException before the Intent is ever started. Dropping the call passes the value through as it is, and a null is simply stored in the bundle.

I could turn nulls into empty strings here. I'd rather not change the data at this point, so I leave the keys and values the same. Whether tenentdetail handles a null from getString still needs a look. The same pattern shows up in querymember_f and alltransaction_f, so I fix those too. A test should click a row whose email and remark are null and check that the detail screen opens without crashing.